The geometry solvers have drifted apart in what they call the same shared facilities. The triangle solver adds its key formulas to a per-cell section through two different accessors. It switches its sub-solver's automatic solving through a "selected" flag, while other solvers use an "auto-solve" toggle. Its reset walks a differently named list of solved cells. The shared base is being given one consistent set of names, so the triangle solver needs to follow. Nothing the user sees should change: formula summaries, sub-solver timing and section resets must behave as before.

The triangle solver collects its important formulas per output cell in two ways today. In the leg computations around the Pythagorean steps, it copies the last document entry into `getSummary(ordinal)` with `addEntry`. In the height-based side computation, it pushes the entry into `getReferenceEntries(cellIndex)` with `add`. Both mean the same thing: keep this general formula for that cell so it can be shown apart from the numeric working. The comment beside the first use says as much. Only the general leg formula goes into the summary, not the intermediate steps. I am routing both through the base class's single accessor, `getFormulaSection`, and keeping each call's existing `addEntry` or `add`. I still need to check that the type it returns supports both methods. If it does not, one of the call sites has to switch to the other verb.

The sub-solver handling is the part where a name was actively misleading. In both places where a right-triangle sub-solver is fed two sides, the code calls `setSelected(false)` before the first `evaluate` and `setSelected(true)` before the second. The comment explains why: the sub-solver should solve only after the second input. So "selected" is really acting as an automatic-solve switch. The trapezoid solver does the same thing under `setAutoSolve`, and it moves to `setAutoUpdate` as well. Using `setAutoUpdate` here makes the intent readable. I am rewording the comment so it talks about auto-update being off and then on, rather than selection.

I considered keeping the old names as thin aliases in the base class so this file would not need to change. I am not doing that. Two accessors for one section, and a selection flag that secretly controls solving, are exactly the confusion being removed. Aliases would keep both vocabularies alive. Other solvers are already moving to the same names, for example `cells` in the parallelogram solver and `setAutoUpdate` in the trapezoid solver. The triangle solver is the larger user, so leaving it behind would break the build once the old members go away.

`resetSections` currently loops over `solvedCells` and, for each index, clears the cell content and its extra data. The base class now probably exposes that collection as `outputs`, so the loop has to iterate that instead. The body stays the same. The only thing to confirm is that `outputs` holds the same set of cell ordinals that `solvedCells` held. It needs to contain every cell that received a result, not only user-designated outputs. Otherwise a reset would leave stale content or extras behind.

On edge cases, the order of the calls matters more than their names. The sub-solver must have auto-update off during the first `evaluate` and on before the second. Afterwards the code checks `getCellContent(inner.ordinal())` for null to decide whether to begin the outer calculation. If `setAutoUpdate` turned out to be inert on this solver type, that check would silently fail and no steps would appear. So I want to confirm it is honoured by the triangle sub-solver and not only by the trapezoid's triangles.

A test should pin down three things. For a case solved through a sub-solver, the inner side is filled after both inputs and the outer calculation steps exist. The per-cell formula section for a leg computation contains the general formula entries and not the substituted numeric ones. After `resetSections`, every previously solved cell has null content and no leftover extra data.